The chat list's Find entry (issue 89.4) has no regression coverage, and the tests in ChatListActionsTest leave Ann signed in after they finish. The wanted behaviour: the search box opens on screen from the menu. Typing "tri" narrows the list to the chat Trip and keeps its row visible. A query that matches nothing shows the empty view with the "No matches" text. Without a test, the search can quietly break or render off-screen, and state left over from one test can leak into the next.

ChatListActionsTest uses ConnectServerRule to spin up a fake server and signs Ann in through helpers such as openChats(). Nothing signs her out afterwards. The login service comes from BaseApplication.getLoginService(), so a session may carry over into later tests. That likely matters more now that another test class, SharedFileAccessTest, follows the same sign-in pattern and signs out in an @After. I add the same @After here rather than signing out inside each test, so the cleanup also runs when an assertion fails partway through.

For the search, I seed Ann with two named chats, "Trip" with Bob and "Budget" with Carol, so the filter has something to exclude. I open the chats and wait until names(chats) is longer than two characters, meaning more than an empty "[]". Then I tap R.id.menu_find through ToolbarMenuTest.tap on the chats fragment. I check the search box with DirectoryChooserFragmentTest.onScreen rather than only checking that it is visible, because the bug I care about is the box or the result landing off-screen. For the same reason the test pins the qualifiers to w360dp-h640dp-xhdpi.

Typing "tri" has to match "Trip" regardless of case, so I wait with ToolbarMenuTest.until for names to equal "[Trip]" and then assert it. Budget must be gone. I also assert that Trip's row, looked up through FileListTapTest.row, is on screen.

For the no-result case I type "zzz" and wait for chats.emptyView to become visible. I then compare chats.emptyText to R.string.no_matches and require that text to be on screen as well. Using the string resource keeps the test independent of the wording. The filtering is asynchronous, so the polling waits come before the equality checks. If the search code itself, or emptyView and emptyText on ChatsFragment, turn out to need changes for this to pass, those go in alongside. That still needs a look.